The technician's Mine tab always shows the 活动专区 (activity zone) and 商家补贴 (merchant subsidy) shortcuts, even when no promotion is running and the subsidy is switched off. Tapping them then leads to pages with nothing to offer. The server already reports whether each of these is open. The Mine tab should show each of the two entries only when the server says it is open, and hide it otherwise. The other shortcuts should stay as they are. Technicians should only see entry points they can actually use.

Today makeHotData in MineFragment builds a fixed list of Bean items and hands it to mHotAdapter. The list holds 服务项目, 工时统计, 用户评价, 意见反馈 and 联系客服, then 活动专区 (id 9) and 商家补贴 (id 10). Nothing checks whether the zone or the subsidy is open, so the last two always appear. The common module already has a GetActivityOpenContract with a GetActivityOpenPresenter. Its view side has onGetActivityPrefectureOrSubsidySuccess(isSubsidy, isZone), which looks like exactly the answer I need. The request behind it is probably activity/indexActivity, which returns subsidyActivity and zoneActivity.

The fragment follows the existing pattern for secondary presenters. The main presenter is GetTechInfoPresenter, and IdentityAuthPresenter and MessagePresenter sit beside it. I'll add mActivityOpenPresenter the same way. I create it in createPresenter, attach it in afterLayout, and detach and null it in onDestroy. The fragment then also implements GetActivityOpenContract.View. That interface forces onGetActivityOpenSuccess too, which this screen has no use for, so I leave it empty. I could write a fresh presenter just for Mine, but reusing the shared contract keeps one source of truth for "is it open".

makeHotData takes two Booleans, isSubsidy and isZone, both defaulting to false. Each of the last two entries is added only when its flag is true. The default matters. Existing callers that pass nothing get a list without the two entries, so the tab errs on hiding rather than showing something closed. The success callback calls makeHotData(isSubsidy, isZone), which rebuilds the whole list. Rebuilding means a second answer simply replaces the first, and no duplicate entries can pile up. The ids 9 and 10 stay the same, so the click handling keyed on them needs no change.

The request goes out in the same refresh path that already calls mPresenter?.httpGetTechMineFragment(false). Each time the tab refreshes its tech info, it also re-asks whether the zone and subsidy are open, so a promotion starting or ending shows up on the next refresh. One edge case is a failed request. The callback never fires, the list keeps whatever it last showed, and on first load that is the default with both entries hidden. Another is the answer arriving after onDestroy. The presenter is detached and nulled there, which should keep a late callback from touching the adapter, though the presenter's own handling of a detached view still needs a look.

The test stub server needs to answer activity/indexActivity. zoneActivity is 1 when any promotion has state 1. subsidyActivity follows a new switch that is off by default. The promotion tests currently add their promotion in setup. The new rule means that promotion would make the zone visible in every test, so it should move into a helper that is called only where the zone must show.

A test should pin both states. Log in with no running promotion and the subsidy off, open Mine, and wait for 意见反馈. After giving the server's answer time to arrive, assert that neither 活动专区 nor 商家补贴 is shown. Then add a promotion, switch the subsidy on, relaunch, and check that 活动专区 appears and 商家补贴 can be tapped through to its page. The existing subsidy-rules test can absorb this so the flow is exercised once end to end.